The attendance screen's activity is hard to read and search because of misleading or misspelled names. The pull-to-refresh layout field is spelled "refereshAttandence", so nobody can find it by searching for "refresh" or "attendance". The attendance list is held in a variable called "rlvWifi". The role string is a local with a capital letter, and a TextView is named "strTime" while the string it shows is "strTime2". Some view lookups also carry needless casts. Please clean up these names and casts so the code says what it means. The screen's behaviour must not change in any way.

The activity works, but several of its names mislead. The TwinklingRefreshLayout field is `refereshAttandence`, with two spelling errors. It is assigned in the setup code and has `startRefresh()` called on it in five places: at the end of setup, in the TimeSlot and DM_ID branches of the event handler, after the mode switch, and in the time dialog's item click. In setup the RecyclerView that receives `attendanceAdapter` is called `rlvWifi`, probably a leftover from a copied screen, because it has nothing to do with Wi-Fi. The role read from `PreferencesUtils.getString("UserRole")` is stored in `UserRole`, which looks like a type or a constant and not a local. In the TimeSlot branch the label text goes into `strTime2`, and the TextView that shows it is named `strTime`, so the string-like name belongs to a view and the view-like name does not exist.

This is purely a naming and tidiness problem, so I will only rename and drop casts. I won't restructure anything or change any logic. The field becomes `refreshAttendance` and the RecyclerView local becomes `rlvAttendance`. That matches the layout id `rlv_attendance` and the name already used for the RecyclerView in the mode-switch method. The role becomes `userRole`. The preference key stays the literal "UserRole", because that string is stored data and not a Java name, and changing it would lose existing users' roles. In the event handler the string becomes `strTime` and the TextView becomes `tvTime`, which follows the `tv` prefix used by `tvDateAttendance`.

I need to be careful with the `rlvAttendance` name, because that identifier is already used in the mode-switch method. If it is a local there, reusing the name in setup is harmless. If it turns out to be a field, my new local in setup would shadow it. The code would still behave the same, since setup only uses the local, but the shadowing would be confusing. That still needs a look before I settle on the name. The field rename touches every `startRefresh()` call site. Since this is a private field, a missed reference fails to compile, so nothing can slip through silently.

The casts `(CircleImageView) holder.getView(...)` in the employee adapter and `(TextView) holder.getView(...)` in the time-dialog adapter are redundant if the recyclerview adapter library's `ViewHolder.getView` is generic over `View`, which it probably is. Removing them is only valid if that holds, so I need to confirm the signature in the library. If `getView` returns plain `View`, the casts have to stay.

Everything else stays as it is: the null guards before the `startRefresh()` calls, the single-date versus range label logic, the department id being read from `getPassword01()`, and the resetting of `strStart` and `strEnd` in the dialog. No other file needs to change, because every renamed identifier is private or local to this activity. The layout ids are untouched.

Since the intended outcome is zero behaviour change, the checks are about equivalence. The project must compile, which proves every renamed reference was caught and that the generic `getView` accepts the bare assignment. On a device, opening the screen should still trigger an initial refresh. Picking a time slot should still show either one date or a start-to-end range and then reload. Picking a department should reload. Switching modes should swap adapters and reload. A user whose stored role is empty or "1" should still see the mode switch hidden.